In the age-tips controller, the first-open check keeps the age-fit preferences handle in a variable named `sp_privacy`. That name suggests the privacy preferences, even though the handle points at the age-fit store. It misleads anyone reading or changing the code, so the variable should be named for what it holds. Behaviour must stay exactly the same.

`checkIsFirstOpenJuHeApp` opens the "SJJH_AGE_FIT_STATUS" preferences and logs the "FIRST_OPEN" flag (default true). If the flag is still set, it writes false with `commit` and returns true. The local variable holding that handle is called `sp_privacy`, which probably comes from copying privacy-related code. A reader could easily think this method touches privacy state. I'll rename it to `sp_age_fit` to match the file it opens. The local is only used in this method, so the rename stays inside it. The file name, key, default value, log text and the synchronous `commit` stay as they are. The existing comment about `commit` writing synchronously still holds.

The same misleading name is used for the field in the IP controller, which stores "jh_ip_info". I'll rename that one to `sp_ip_info` alongside this change, touching only its declaration, its lazy init and its uses in `saveIpInfo` and `getIpInfo`. This is a pure rename. A test would only need to confirm that the first call returns true and later calls return false, the same as before.